Some icon fallback characters display badly. Clock-history can appear as a colored emoji watch, and clipboard and attach-file can show as empty boxes when fonts lack the glyph. They should use plain characters that render reliably and match the other monochrome fallbacks.

Each BootstrapIcons entry pairs an icon name with a fallback symbol, and the table is keyed by name through associateBy. Most fallbacks come from common blocks: geometric shapes, dingbats and math operators. Two are outliers. "clock-history" uses \u231A, which many platforms draw as a colored emoji, so it clashes with the rest. "clipboard" uses \u2398, which fonts often lack, so it probably renders as a blank box. MaterialSymbols.attachFile has the same \u2398 problem.

I'll switch clock-history to the anticlockwise arrow \u21BA, which also suits "history". Clipboard gets the dingbat square \u2750, and attachFile gets \u2295. That \u2295 is the same character as plus-circle here, so the two icons look alike, but I accept that for a fallback. Any other use of \u2398 or \u231A in the project still needs a look. A test should check the symbol for each changed name and could reject emoji-presentation characters in the table.